Building a ManifestJson from a downloaded viewer asset currently doesn't work. The constructor names a type and a field that the download helper's per-asset record doesn't provide, so the code doesn't compile. The cached manifest row should record the asset's URL, names, model GUID and model URL, and where it was unpacked locally, so the offline viewer can find it.

The constructor imports `DownloadLmvFilesHelper$JsonData`. It is unclear what that name is meant to be, but Java source can't use a dollar-separated name to reach a nested class. The constructor also reads `jsonData.localUri`, and the record has no such field: it keeps the unpacked location in `localPath`. PartJson has the same mismatch, and it also reads `jsonUrl` where the record's field is `url`. So I'm defining `DownloadLmvFilesHelper` with a static nested, Serializable `JsonData`. ManifestJson will refer to it as `DownloadLmvFilesHelper.JsonData`, and both entities will map `localPath` into their existing `localUri`.

I'm keeping the entity field name and remapping at the constructor rather than renaming `localUri`. A rename would probably ripple into the DbBinder columns and the content provider. Someone should still check that `localUri` really holds a string path. Some cases carry over unchanged. `localPath` stays null until something fills it in, so a row built before unpacking stores null. `method`, `fileName` and `timestamp` are not copied. The null-input contract stays as documented. A test should fill every field of a JsonData, build a ManifestJson, and assert that each of the six fields matches, especially `localUri` equal to `localPath`. The same test is worth running for PartJson.